When a supplier or customer is loaded as payee or payer, its name is not loaded, so any code that reads the name off the loaded record gets nothing. Payee/payer handling needs the counterparty name available together with the number, bank and address details.

In CasPayeeOrPayerHelper, once entityNameTemp and payeeOrPayer are both non-empty, the record is loaded through BusinessDataServiceHelper.loadSingle using an explicit field list. That list holds number, the entry_bank fields (isdefault_bank, bankaccount, bank, accountname) and the address property picked by addressPropName. Because loadSingle returns only the fields it is asked for, name is missing from supplierCustDO. Any later read of name on that object will probably come back empty or fail, rather than hold the supplier's or customer's real name.

The smallest fix is to add name to that selector string. I prefer this over a second query, because that would mean another database round trip for one field. The new field goes on the header, so the entry_bank and entry_address parts stay as they are. A test should load a supplier and a customer and check that supplierCustDO's name matches the master data. It should also check that the bank and address values are unchanged.